The totals at the bottom of the purchase invoice report are wrong whenever an invoice has more than one line. The credit adjustment total counts each invoice's header value once for every line on that invoice. The net received total then subtracts that inflated figure. For example, one invoice with three lines and a header value of 10 subtracts 30 instead of 10. The per-invoice rows in the list already show a single header value per invoice, so the summary disagrees with the rows above it. The totals should count each invoice's header value exactly once.

Right now, once the data has loaded, the subscribe callback calls `calculateGrossAmt(fetchedInvoices)`. That list holds every fetched line, not one entry per invoice. Inside `calculateGrossAmt` the loop adds up line-level discount, tax and net amounts. It also adds `getHeaderValue1()` to `creditAdjAmt` on every pass. So an invoice-level value gets multiplied by the invoice's line count. `totalNetRecvAmtTxt` shows `netRecvAmt - creditAdjAmt`, so the same error carries into net received. The existing comments even describe this per-line behaviour, and it does not match the grouped rows.

The simplest fix is to pass `parentList`, which holds the grouped per-invoice rows, instead of the raw lines. I could instead deduplicate header values by invoice number inside the loop. But the grouped list already exists and is what the adapter shows, so totals built from it match the visible rows. I am not using the filtered rows, so the totals still cover the whole result and not only what a search narrows to. This assumes the grouped entries carry line-level amounts already summed per invoice, and probably the grouping code does this. I need to check that `getLineLevelDiscAmt`, `getLineLevelTaxAmt` and `getLineLevelNetAmt` on a parent row hold the sum of its lines. If not, gross, discount and tax would shrink. I also need to confirm `parentList` is filled by the time `loadDataInRecylcerViewPIR()` returns, since the call runs after it on the main thread.

The comments in `calculateGrossAmt` and at the call site need updating to say per invoice. A test should load one invoice with three lines and a header value of 10. It should check that the credit adjustment total is 10 and net received drops by 10. It should also check that the discount, tax and net totals are unchanged compared with summing the lines.